The data tests tap by visible text through a private helper in DataSteps, while the account tests keep their own copy in AccountSteps. Every call site picks its own timeout, either 5000 or 20000. Tapping a row or an id-less button should be one shared step on the app host, so every test does it the same way.

Today DataSteps.tapText waits up to the given timeout for a shown TextView whose text matches. It picks the topmost match by walking children from the last, calls performClick, then pumps once with waitFor(() -> true, 0). If nothing shows, it throws an AssertionError that lists the visible text. tapTop does the same walk by id, so that screens stacked over others hit the back button on top. AccountSteps has its own tapText. The copies and the mixed 5000/20000 timeouts drift apart, so I want the behaviour to live on AppHost, where every step class can reach it.

I'll move the topmost search, the wait, the failure message and the post-click pump into a host-level tapText(text) with one fixed timeout. Then I'll delete tapText, tapTop, tap and topmost from DataSteps, and update atHomeOf and every test call site. Replacing tapTop(R.id.backButton) with host.click still needs a look: host.click must also pick the topmost view, or the covered screen's back button gets clicked. A test should pin down that a failed tap still reports what the screen shows.